Order validation crashes instead of rejecting bad input. An order with no customer, or a plain (unhashed) phone that isn't numeric, throws a NullPointerException or NumberFormatException. Both validation paths should report such an order as invalid rather than crashing the caller's app.

Today `validateOrder` reads `order.customer.email` directly, so a null customer throws. For an unhashed phone, it calls `toLong()`, which throws `NumberFormatException` on text like "abc". The comment there even documents the throw. `Ixleza.isValidOrder` has the same problems: it dereferences `getCustomer()` unguarded and uses `Long.parseLong`. The fix is to treat both cases as invalid data. In the Kotlin path, I switch the email check to `order.customer?.email.isNullOrEmpty()`. A null customer then returns "Email should not be empty." before any later `order.customer` access runs. I switch the phone parse to `toLongOrNull()` and update the comment to match.

On the Java side, I add a null-customer branch that sets `validCusData` false. I parse with `StringsKt.toLongOrNull` so both paths agree, and I fix the javadoc to match. One open question is whether `PhoneNumber.fromLong` accepts null and makes `isValidPhoneKey` false; I still need to check that. The Java code above the new branch also touches `getCustomer()`, and that needs a look for its own null handling. Tests should cover a null customer and a non-numeric unhashed phone on both paths, expecting an invalid result with no exception.